Several Robolectric test classes each keep their own private recursive helper that walks a view tree to collect its text views or their strings. The copies differ in how they treat hidden views. I want one shared helper beside `waitFor`, so the tests stop duplicating it and drifting apart.

Right now `TvHomeActivityTest`, `LauncherStartTest`, `MagazineAttachmentFragmentTest`, `MagazineDetailFragmentTest` and `BookDetailFragmentTest` each define their own walker. They recurse into a `ViewGroup`'s children in order and stop at a `TextView`. Two of them return the views. The others return strings, and two of them filter in different ways: `LauncherStartTest` prunes any subtree whose view is not `VISIBLE`, and the attachment test keeps only `isShown` views. To keep one shared version useful to all of them, I'll return the `TextView` objects themselves, depth-first in layout order, with no visibility filtering. Each caller then applies `isShown` and reads `text` as it needs. An extension on `View`, placed next to `waitFor`, reads naturally at the call sites.

The callers then have to change. `TvHomeActivityTest` maps the views to strings with no filter, as before. The attachment and launcher tests check `isShown` explicitly. For the launcher test this is slightly different from the old direct-visibility pruning, because `isShown` also looks at ancestors. Waiting for a visible catalogue title should probably behave the same. The now-unused `ViewGroup`/`TextView` imports come out of those files. The existing tests passing is the check.